The intent that mimics tapping the store's home-screen icon is rebuilt by hand in several tests and in the program launcher, and the copies already differ. I want one shared definition so every launch path sends the same intent and stays in step if the entry activity moves.

In SelfUpdateDialogTest, launchShowsUpdateDialog builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and points it at MarketTabActivity through setClassName, using the literal package "com.xiaomi.appuniverse". BasicModeTest, MarketTabJobsTest and MarketStartTest repeat the same construction. ProgramLauncher builds it from APP_PACKAGE and a class-name string. StorePagesTest uses setClass(app, …) instead. All of these mean the same launcher tap, but there are three spellings, and a rename of the activity or package would have to be made in every one.

I'll put a single top-level function next to STORE_PACKAGE in the shared helper file. It builds the intent from that constant and the MarketTabActivity class path, and each caller uses it. I prefer a plain string class name over a Class reference so that ProgramLauncher can use it as well. In this test the only change is the construction; the android.content.Intent import goes away because nothing else in the file uses it. The MarketTabActivity import stays because buildActivity still needs it. The existing tests already cover the behaviour, so they should pass unchanged.